The chat prompt fragment can't be relied on as part of the logged-in home page. It calls helpers and overrides lifecycle hooks under unclear names (`v()`, `f0()`, `B0()`, `R0()`, and an `a_2` drawable loader) that don't match the standard fragment and AppCompat APIs. Because of that, it probably doesn't build against the real framework, or its hooks never fire.

The home page should use this fragment to greet the user and open help, start a chat, and blink its indicator. Tearing the view down should still clear the session's info-loaded flag.

Right now the fragment builds its intents with `v()` as the context and loads icons through `a_2.b(v(), id)`. It guards the blink cycle with `f0()` and overrides `B0()` and `R0()` as if they were lifecycle callbacks. None of these names match anything I know of on the AndroidX `Fragment` or in AppCompat. With `@Override` on them, the class most likely won't compile. If it somehow did, the teardown that calls `setInfoLoaded(false)` would never run. The comments already describe the intent: the blink cycle runs only while the fragment is attached, and the reset happens before the superclass call in view teardown.

So I map each one to what its use implies. `v()` becomes `getContext()` and `f0()` becomes `isAdded()`. `B0()` becomes `onDestroyView()`, keeping `setInfoLoaded(false)` ahead of `super.onDestroyView()`. `R0()` becomes `onResume()`, which still only calls super. For drawables I use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, because the icons may be vectors and AppCompat's loader handles those on older platforms. I could use `requireContext()` instead of `getContext()`, but the clicks and icon setup happen while the fragment is attached. I'd rather not introduce new throw paths in this change.

Edge cases matter mostly for the blink cycle. Show and hide post each other in turn. Once `isAdded()` is false, the next callback does nothing and posts nothing, so the loop stops after detach without touching a dead view. In `setIcons` the left icon still gates whether anything is set, and the right one may be null, as before. The chat button's trailing icon now comes from the same AppCompat loader. The comment on the blink methods needs to name `isAdded()` too.

Elsewhere, the main activity is probably being reworked to host this fragment for logged-in users, alongside the conversations list and settings menu. Its tests should pin down the behaviour. Clicking `chat_prompt_help` starts `HelpActivity`, and the chat button starts `ChatActivity` after asking `ChatTaskModel` to load approvals. The blink view alternates visibility while attached. Destroying the view leaves the session with info-loaded set to false.